The trade and upgrade procedures repeat the same slot lookup many times, and every copy declares its own numbered binding names for the player, supplier and slot map. The result is long, noisy lines that differ only in a counter. That makes it hard to compare one procedure with another, or to spot when a lookup reads the wrong slot index. I want every slot lookup across these procedures to read identically, with the slot index as the only visible difference. Behaviour must not change: the same prices, thresholds, counters and slots.

In SwordmentodswordmenpProcedure, every read or write of a slot stack is a conditional expression. It tests `entity instanceof Player`, then checks that `f_36096_` is a `Supplier` whose `get()` returns a `Map`, and takes `m_7993_()` of the `Slot` at index 0 or 3. Otherwise it falls back to `ItemStack.f_41583_`. Each copy binds three pattern variables with names like `_plrCldCheck7`, `_slSupCldRem25` and `_slCldCheck28`. The numeric suffix and the Check/Rem infix carry no meaning. They exist only to make each name unique, and they account for most of each line's length.

I want to use one fixed set of names everywhere: `_plrSlotItem`, `_splr` and `_slt`. First I need to confirm this is legal Java. A pattern variable bound in the condition of a `?:` is in scope only in the true operand. The conditional expression as a whole introduces no bindings outward. So the `_slt` in the outer lookup that feeds `.m_41784_().m_128347_("sword", ...)` is already out of scope by the time the inner lookup in the argument binds its own `_slt`. The same holds in the `if` conditions. The bindings end inside the parenthesised ternary, and the `> 0`, `> 19` or `== 0` comparison around it introduces nothing. In two of the other procedures these comparisons are joined with `&&`, and the relational operands still introduce no pattern variables. So repeating the names across sibling and nested lookups causes no shadowing or redeclaration errors.

I could pull the lookup into a helper method taking an entity and a slot index. The code itself suggests this, since the expression is identical apart from the index. I am not doing that here. A helper changes the shape of every procedure and their imports, and these procedures are probably regenerated or edited in bulk. A pure rename keeps the structure byte-for-byte the same apart from identifiers, so each file can be reviewed mechanically. It also leaves room for a later extraction.

The logic must stay exactly as it is. The outer guard is `"sword" > 0` on slot 0. The coin guard is `"cointag" > 19` on slot 3. The writes decrement `"sword"`, increment `"swordd"` and subtract 20 from `"cointag"`, so 20 coins end at 0 and 19 are refused, as the comment says. The existing comments stay untouched. The slot indices are the part most at risk in a rename. Slot 3 must stay on both the coin check and the coin write, and slot 0 on the sword counters. I will compare indices pair by pair.

The same rename has to go through the sibling procedures. Swordupgraderbutton1Procedure reads coins from slot 1. Swordupgradebt2Procedure has the `"champion" == 0` once-only guard and the `> 754` threshold. SwordmentparcherpProcedure has the `ARCHER_BANNER` check on slot 1 and `> 5`. There are probably more trade procedures with the same pattern, and I will search for the old `_plrCld`, `_slSupCld` and `_slCld` prefixes so none are left behind.

For tests, the build compiling is the main check that the shared names do not collide. Beyond that, I would pin the behaviour of this procedure. With `"sword"` at 1 and `"cointag"` at 20, one call should leave `"sword"` at 0, `"swordd"` at 1 and `"cointag"` at 0. With `"cointag"` at 19, the tags should stay unchanged. With `"sword"` at 0, nothing should change either. Similar threshold tests for the sibling procedures would catch any slot index slipped during the edit.